The shopping app's home screen sets up its layout but offers no way to move between tabs. Home, the category search and discover each exist as a screen, but the host shows nothing and switches nothing, so users cannot reach categories or discover from the bottom bar. Buttons on the home page that should lead there have nothing to call. The host should show home at start and switch between the three tabs from a bottom bar. Home should keep its scroll position and state when the user leaves and comes back. The home page's long-press product menu also needs a way to tell the host when it is open and when it closes.

Right now `HomeActivity.onCreate` only inflates `activity_home`. The class holds the session's `bigRedPackageEntity` and the session start-time logic, and its comment already calls it the tab host, but nothing selects a tab or puts a fragment on screen. `HomeFragment`, `SearchFragment` and `NewDiscoverFragment` are never shown. Code in the home page that wants to jump to categories or discover has no entry point on the activity.

I'll make the activity the `RadioGroup.OnCheckedChangeListener` of the tab bar (`rg_home_tabs`) and check `rb_tab_home` in `onCreate`, so the first tab arrives through the same path as every later switch. Each fragment is created lazily on first selection and kept in a field. Public `goSearch` and `goNewDiscover` methods simply check the matching radio button. That way a jump from inside a fragment also moves the bar's highlight, instead of swapping fragments behind the bar's back.

A plain `replace` into `home_content` is the obvious alternative, but it would tear down the home fragment's views on every switch and lose its waterfall position. So `showFragment` hides the home fragment and detaches the other two. Detaching frees the heavier views of tabs the user visits less, while home stays cheap to return to. For the target, a detached fragment gets `attach`, a hidden one gets `show`, and anything else is added to `home_content`. Selecting the tab that is already current returns early, so no empty transaction is committed. The outgoing fragment is only hidden or detached if it `isAdded()`. I commit with `commitAllowingStateLoss` because `goSearch`/`goNewDiscover` can be triggered from callbacks that may probably arrive after the state has been saved.

The home page's context menu (`ContextMenuView`) covers the screen and, on closing, calls `setShowingContextMenu(false)` on the host. So the activity needs that setter and a `showingContextMenu` flag, documented as hiding every other menu while set. Whether the activity's other menus actually consult the flag still needs a look. Beyond this class, the layout needs the radio group, the three buttons and the `home_content` container. `HomeFragment` needs `likeItem`/`unlikeItem` for the menu, and the menu's opener should set the flag to true. I also want to confirm the fragments' own lifecycle code copes with detach and re-attach recreating their views.

A test should check that start-up shows home and that each radio button shows its fragment. Going home, then search, then home must show home again without re-adding it, leaving search detached. Returning to search must re-attach the same instance rather than build a new one. Re-checking the current tab must change nothing. `goSearch` and `goNewDiscover` must leave the matching button checked. Closing the context menu must clear the host's flag.